The course video screen reports play-ends wrongly in three situations. Pausing the screen before any video has played still sends a play-end report. After the user taps a video in the comment strip, the next pause reports that video rather than the one actually playing. Tapping replay during the end-of-video countdown does not stop the countdown, so the next video starts while the replay is running. Reports should describe real plays only, and replay should cancel the countdown.

Today `reportPlayEnd` sends a report whenever the course is purchased. A pause right after opening therefore reports a play that never happened, and the old comment on `currentVid` says as much: the first call to `playVideoAt` reports its end under "-1". I will also require a play in progress, meaning `lastClickTime` is set, and clear it once the report is sent. That stops a second report for the same play, such as one from a pause followed by a switch. The comment strip also sets `currentVid`, and the report probably reads that field, so it names the strip's video. The reported vid should come from the item that is actually playing. The same probably applies to the end panel's exercise. Replay has to cancel the pending countdown, and this needs a look in the replay handler.

The screen test should pin down each case. Pausing before play leaves `getPlayEnds()` empty. After the switch to 1013, showing comments, tapping the strip's first item, playing 2000 ms and pausing reports vid "1013" at position "5". After a replay from the end panel, with a share dialog opened and dismissed, 6000 ms later the duration is still 254000, so the countdown did not advance. Playing to the end again shows the "next in 5" text again. Other tests may need seed tweaks, since question counts and exercises affect the list and the end panel.